Closing a JcUnsafeMemory twice frees the same native block twice. That can corrupt or crash the process, and try-with-resources makes it easy to end up with an explicit close plus the implicit one. A second close should be harmless, and the memory should still be freed exactly once.

Right now JcUnsafeMemory keeps mMemoryPointer as a final long set from JcUUnsafe.UNSAFE.allocateMemory, and close() passes it to freeMemory every time it is called. If a caller closes explicitly inside a try-with-resources block, the same address reaches freeMemory twice. That is undefined native behaviour. I could add a separate boolean "closed" flag and guard on it. But freeing address 0 does nothing, so the simpler fix is to drop final from the field and set the pointer to 0 after freeing. A later close then hands 0 to freeMemory, which is a no-op. This adds no extra state, and a zero pointer also clearly means "released". I'll put a short comment on that line so the reliance on freeing 0 being a no-op is visible. This doesn't make close safe to call from several threads at once, and that isn't the goal here.

The test should call m.close() inside the try-with-resources block, so the object is closed twice and the second close must complete without error. Separately, readShortLE in JcUUnsafe needs a (short) cast on the readShort result before toLEByteOrder. That fix comes along with this one.